The model class for a transferable benefit/investment record is called InvestRecord2. The name is meaningless and easy to confuse with similarly numbered classes. It should get a name that says what it holds, and every user across the UI, adapters and tasks should be updated so the code stays readable.

InvestRecord2 is the record type behind the benefit-convert lists, the buyback detail page and the rights-convert rows. ReserveTask keeps one as its order, and ReserveCallback casts its value to it before starting the task. The "2" suffix says nothing about what the class models. The class's own javadoc even compares it with another numbered class, Investment2, which is being renamed to ProductRelease. I am renaming the class to BenefitTransfer. This is a pure rename with no change to fields or fromJson behaviour. A wrapper or subclass would leave the old name in circulation, so I am not doing that.

In this file, only the import, the order field and the constructor parameter type change. Everything else has to follow: holders, adapters, fragments, BannerClickListener and RightsDeleteTask, plus every cast from Object. A stale cast to the old name would fail to compile, so the compiler catches misses. Reflection or string references to the class name still need a search. No behaviour changes, so existing tests only need to compile and pass. A quick check should confirm that fromJson still parses the same fields.